In the mobile recharge fragment, the method that takes the server's reply to a recharge and turns it into an ELTransaction calls its parameter `reqString`, as if it held the request sent out. It actually holds the response text the server sends back. The wrong name confuses anyone reading or debugging this parsing code. It also makes it easy to mix up the request and the response when the method is touched later. Please have the method name this value as a response everywhere it is used. Its behaviour must stay exactly the same.

AuthenticateRecharge takes one String and handles it in a fixed order. First it compares the string, ignoring case, against a list of known error messages such as "Invalid Details", "Insufficient Balance" and "Internal Error". It also checks whether the string contains the minimum-amount message. Any of these shows an "Error" dialog with the string. If the string contains "Your Request have been ACCEPTED", "Fail" or "Pending", the method shows a "Status" dialog and takes the last 10 characters as the mobile number. It then walks through the commas to cut out the transaction ID, my-transaction ID, balance, operator name and plan amount. Anything else falls through to a generic "Error" dialog, and a catch block prints any exception.

The parameter is called `reqString`, yet every use treats it as text coming back from the server. The comment above the method says as much: it "Shows the recharge response in a dialog". The name misleads, and that is the whole problem here. A reader going through the index arithmetic keeps having to translate "request" into "response" in their head.

I'll rename the parameter to `response` and update every reference inside the method body. That covers the equality checks, the contains checks, the dialog calls, every indexOf and substring call, and the final else branch. I'm keeping the method name, signature shape, return type and all logic as they are. This includes the odd spots: the ACCEPTED branch only logs the parsed values and never sets them on the transaction, and it uses Integer.parseInt into a double. Fixing any of those would change behaviour and belongs in a separate change. A purely mechanical rename keeps the review trivial. I'm also not touching the local `index1` to `index7` variables or the magic offsets like 12, 13 and 4. Those would be worth cleaning up, but mixing them in would hide the real edit.

The method is private and its caller passes the value by position, so the parameter name is not visible outside. Nothing else in the class has to change, and no other file depends on it. I should still check that no field or local in this class is already called `response`, so the new parameter doesn't shadow something the method body relies on. The body only uses `context`, `TAG`, `RECHARGE_STATUS` and `transaction` besides the parameter, so a clash is unlikely. Still, a quick check in the editor is cheap.

There are no new edge cases, because the control flow is the same. The existing fragile spots all stay as they are. substring(length - 10) throws on a string shorter than 10 characters. The fixed negative offsets before each comma can go out of range. indexOf("is") finds the first "is" anywhere in the string. All of these are still caught by the same catch block.

The rename changes no behaviour, so the tests that matter are regression tests around AuthenticateRecharge. Feed it each known error string and check that the error path is taken. Feed it sample Fail and Pending responses and check the mobile number, status, transaction ID, my-transaction ID, balance, operator name and plan amount on the returned ELTransaction, plus the RECHARGE_STATUS value for each branch. Feed it an unknown string and check the fallback. The results should match what the method produced before the rename.